The auth Retrofit factory cannot be used as a real provider. It declares that it implements Provider<Retrofit>, yet it has no way to be given its dependencies and no get() method. Its static method is named provideAuthRetrofit, while the class is named ProvidesAuthRetrofit. It should supply a Retrofit on demand from providers for the client, Gson and config repository, consistent with the other network factories.

Today the class claims to implement Provider<Retrofit>, but all it contains is one static method, provideAuthRetrofit. That method takes an OkHttpClient, Gson and RemoteConfigRepository, and it has no get(). So the class cannot work as a provider: nothing holds its inputs, and the interface contract is not met. Its own comment points out the mismatch between "Provides" in the class name and "provide" in the method name. The sibling factories for rewards, mentor, payment, music interest, mentor lessons and my-practices have the same gap. They are getting the same treatment, so this one should match them.

I'll store three providers in final fields, set from a constructor in the order client, Gson, repository. get() will resolve each of them lazily and pass the results to the static method, which I'm renaming providesAuthRetrofit to match the class. The static method stays public so callers can still invoke it directly. Any call sites that use the old name, probably in a generated component, still need a look. A test should check that get() calls each provider and returns the Retrofit the module builds.